The second registration screen has several rough edges. When the province, tehsil, profession or qualification lists come back in a form that cannot be read, the failure is only logged, so the user sees an empty picker with no explanation. When the user accepts the location settings prompt, nothing happens until they press the location button again. After picking a new district, the old tehsil id stays stored and can be sent with the registration. Location updates and the API client are also left running after the screen closes. All of these should behave sensibly.

Today each list loader in this activity parses its response inside a try block that catches JSONException and IOException and only prints the stack trace. If the parse fails, the user sees nothing and the list never fills. The cheapest honest fix is to tell the user. Utils.showToast already exists and takes the activity as context, so I call it from each JSONException branch with a short message naming the list: provinces, tehsil, profession, qualification. Two of the loaders carry the provinces message. I leave the IOException branches alone for now, because only the parse failure is in scope here.

onActivityResult only acts on Utils.codeFive, the code the pickers use. The comment says as much: results for 1000 and 90000, which come from the location dialogs, have no effect. For 1000, the settings resolution dialog, that is the real gap. The user turns location on and the fields stay empty until they tap btn_location. I want an accepted dialog, resultCode -1 (RESULT_OK), to call getLocation directly. I guard the call with mGoogleApiClient.isConnected(), because getLocation talks to FusedLocationApi and the client could have dropped while the dialog was open. I keep this check separate from the codeFive branch, so picker handling does not change, and 90000 still falls through. I update the comment above it and the one inside getLocation that lists what re-runs it, so both name the accepted dialog.

The tehsil id problem is subtler. Picking a province clears the district and tehsil texts, but the stored ids in SharedPreferences stay as they were. When a district is picked, PrefKeys.ctfDistrict is overwritten and PrefKeys.ctfTehsil is not. A user who switches district can end up with a tehsil id from another district stored, and request_new_registration probably sends whatever is there. I clear ctfTehsil in the same editor that writes the new district id, before commit. That way the write is atomic with the district change, and the tehsil id is only filled again by a fresh tehsil pick. I also rewrite the province comment, which currently claims both ids keep their old values until a new pick, so it matches the new district behaviour.

Lifecycle comes next. The client is connected elsewhere in the activity, and getLocation registers the activity itself as a location listener, but nothing ever removes it or disconnects. I add onDestroy, which removes updates and disconnects when the client is non-null and connected, and then calls super. The null check matters if the activity is destroyed before the client is built. The connected check matters because removeLocationUpdates on a disconnected client probably throws.

Edge cases I need to keep in mind: toasts run from wherever these catch blocks run, and if any loader parses off the main thread, showToast needs a look to confirm it posts to the UI thread. A cancelled settings dialog gives a non-OK result and correctly does nothing. Clearing ctfTehsil to an empty string rather than removing the key keeps any reader that expects a string working, but validation of an empty tehsil id may still need a look.

Tests should cover these points. A malformed response for each list shows the matching toast. An OK result for 1000 with a connected client calls getLocation, while a cancel or a disconnected client does not. A district pick leaves ctfTehsil empty and ctfDistrict set to the new id. Destroying the activity while connected removes updates and disconnects, and destroying it before the client exists does not crash.